The hotel-flight product list fragment does not build. It stores and accepts its filter callback under a type name written with a dollar sign, which Java source cannot resolve. The fragment should use the presenter's own filter callback type, so the filter bar can be wired to the presenter and selections can reload the list.

Right now ProductListHotelFlightFragment imports ProductListHFPresenter$MyUiCallBack. It uses that name for the uiCallBack field and for the parameter of setUiCallBack. It is unclear what that dollar-sign name was meant to point at, and it does not resolve as source. The presenter is getting a public static nested class, MyUiCallBack, which implements the hotel-flight filter listener. From source, that type has to be named ProductListHFPresenter.MyUiCallBack. I could write the fully qualified nested name at each use. Instead I'll import the nested class once and write plain MyUiCallBack in the field and in the setter. That keeps the declarations short and matches how the presenter declares its own field.

Callers only change in how the type is spelled, so the presenter can pass its instance to setUiCallBack as before. The presenter still imports PrdListHotelFlightFbViewHolder$OnHotelFlightFilterClickedListener, and other dollar-sign references elsewhere probably need a look too. A test should confirm that the fragment compiles, that setUiCallBack keeps the presenter's callback, and that a filter selection reaches that callback.